Our Robolectric tests for the expert, admission-officer and counsellor screens tap home-tab rows in a way no user can: they search the whole window for a piece of text and click the first match, even if it is hidden or below the fold. The success-case check also asks the adapter to build a fresh comment row instead of reading the row the page actually shows. So the tests can pass while the screen is broken. Tapping by text should only reach what a user could see after scrolling, and the case page should be checked as laid out, with both departments showing.

Today MasterTest has a private homeRow(text) that calls findViewsWithText on the top activity's decor view, clicks rows.get(0) and settles. MineListsTest has the same helper under the name tapText. Neither checks position or on-screen bounds, so a row below the fold, or a twin match elsewhere in the tree, gets clicked just the same. The success-case test goes further from real use: comments.getAdapter().getView(0, null, comments) inflates a brand-new row, which proves the adapter's binding but says nothing about whether the apprise_list on screen ever lays that row out. A list nested in a scrolling page can easily be measured one row tall, and such a test would not notice.

I would rather not fix this separately in each test class. Phone already drives the screen, so I'll give it a press(text) that finds the text, brings it into view the way a scroll would, and clicks only a view that is visible with a non-empty global visible rect. Then I'll delete homeRow and tapText and call phone.press with the same strings, including the full-width spaces in "Mary Smith　Admissions Officer" and "王老师　美国本科、文书". A press that finds nothing on screen should fail loudly, not fall back to a hidden match. Otherwise the helper just brings back the old blind spot.

For the case detail I'll read the laid-out children. I'll assert that case_dept_list has a child count of 2, so both departments really render, and I'll take comments.getChildAt(0) as the first comment, then look for "顾问的文书指导非常细致，值得参考" in it exactly once. If the layout only measures one row, the count check fails. If the comment list is never laid out, getChildAt returns null, and the test fails there too.